In analysis (answer review) mode, the option panel crashes when a later question has more options than the first question the panel showed. Reviewing a quiz with differing option counts should show every option instead of throwing an index error.

Today OptionPanel creates its OptionView rows on the first call and keeps them in mChildren for reuse. The field comment already warns that a later topic must not have more options than the first, or mChildren.get(i) throws. In the analysis branch, the loop runs over options.size() and indexes mChildren directly. So a question with, say, five options after one with four fails at index four. The fix is to inflate the missing rows on demand. When i reaches mChildren.size(), I inflate option_layout through mLayoutInflater, add it to mChildren and attach it with addView, then carry on as before.

I'm limiting this to the analysis branch; the other branch keeps its old behaviour, and I'm updating the comment to say the limit still applies outside analysis mode. The case of fewer options, where extra rows linger, is not something I'm changing here and still needs a look. A test should load a topic with fewer options, then switch to one with more in analysis mode, and check that it doesn't crash and that the view count matches the option count.